Many activities have a method called showFloatView that shows no floating view. In this activity it only sets up the title bar, and elsewhere it does unrelated work such as loading more items. The name misleads readers. It should describe what the method actually does.

In this comment-creation activity, showFloatView looks up comment_commodity_title_layout and wires the title bar's left button and related views. The setup code calls it right after displaying the product image and before the input length filter is applied. Nothing about it is a floating view, so the name hides its job. The same misnaming appears across the codebase. In other activities the method builds channel grids, loads the next page, shows a region picker popup, or attaches a coupon formatter.

I am renaming it here to initTitleBar. That matches how the other title-bar-only activities are being renamed, so the same kind of setup reads the same everywhere. I am not folding it into a shared base-class helper. Each activity uses a different layout id, and this is meant to be a pure rename. The call site keeps its position, so ordering and behaviour stay the same. The method is private, so nothing outside this class refers to it. A build that compiles is the main check, plus a quick look that the back button still works.